The base player can decode and show a stream, but a screen that hosts it cannot take a snapshot of the picture on display or record the incoming stream to a file. Callers would have to reach into the codec themselves. The new experience live-view demo needs snapshot and record, so the player should offer both, with recording reporting progress and its end through the existing record-progress callback. A second problem: a player that is stopped while paused keeps its paused state into the next start. Frame-header parsing should also use the project's shared little-endian byte helpers.

Today the player parses each frame header with `FrameHeaderParser.readInt` and `readShort`. This covers the frame number, type, codec type, frame rate, timestamp and, for codec type 12, width and height at offsets 20 and 22. It also reads the reserved word at offset 24 for frame types 4 and 5. The same helper decides the audio format on the first matching audio frame, and it drives `isTfRecFrame` and `matchesStreamType`. The header layout is fixed little-endian integers, so I plan to move every one of these reads to `ByteUtils.readLittleEndianInt` and `readLittleEndianShort` from the app's util package. The parser import then goes away. I am probably retiring that per-player helper in favour of one shared byte utility, so I need to check whether anything else still imports it. The offsets and the length guards (24 and 28 bytes) do not change. The only risk is that the new helper must read the same byte order the old one did, and I should check that before I trust the logs.

The missing piece is capture. The codec already knows how to write the shown picture out and how to record. Its record events arrive through the abstract `onRecordProgress(RecordEvent, long, long)`. But `BasePlayer` exposes neither feature, so a view such as the experience activity's play view has no clean entry point. I will add thin public methods on the player that forward to the codec. For a snapshot, that means handing the codec a target path with `setPath`, which writes the current picture as a JPEG. Recording forwards to `startRecord(path)` and `stopRecord()`. Each method checks the codec for null first, because `codec` can be absent before setup. A call made then should do nothing quietly rather than crash the UI thread.

I considered letting callers fetch the codec and drive it directly. That would spread knowledge of the JNI codec across the views and skip the player's lifecycle. Keeping the calls on `BasePlayer` means subclasses and screens rely only on the player API. It also means record completion keeps flowing through the one callback they already implement.

The pause bug is in `stop()`. It clears `started` and tears down the file-playback state and the codec, but it never resets `paused`. A player stopped while paused therefore comes back paused on the next start. I will clear `paused` at the very top of `stop()`, before the `started` check. That way it is reset even when the player was never started, which matches how the codec is already stopped and destroyed unconditionally.

There are some edge cases. A snapshot taken when no frame has been decoded yet depends on the codec's behaviour, and I am not changing that. Calling `stopRecord` without an active recording is forwarded as is. After `stop()` destroys the codec, the field is not cleared in this method, so a later snapshot or record call would still reach a destroyed codec. That needs a look. Other callers in the project are moving to renamed connection and player APIs, such as `removeDevEventListener`, `stopVideo` and the duplex talk players. Those are separate sites, but they must compile against whatever this player now offers.

A test should feed known little-endian header bytes and assert that the parsed type, codec and dimensions match what the old parser gave. It should also cover the 24- and 28-byte boundaries. Further checks: stopping a paused player leaves `paused` false, the snapshot and record methods are no-ops with a null codec, and with a codec present they forward the exact path.